The shared toolbar composables carry generic, position-based names such as bottomActions, listActions, topActions, actionButton, navigationButton, titleField and confirmDialog. They say nothing about what each piece does. That makes call sites hard to read and easy to wire to the wrong control. The components should be named for their purpose, and every caller, including this content block, should be updated to match.

Right now this composable builds its remembered lambdas and then hands them off. One branch passes them to FloatingActionFAB.listActions along with the visibility flag, onAction and onAltAction. The other branch calls ToolbarButtons.editButton, then ToolbarButtons.actionButton with onAction. It reads the flag state once and passes it, plus the remembered selection and value actions, to FloatingActionFAB.bottomActions. Those names describe where a component sits, not what it is. That is the whole problem: readers can't tell from a call which menu or button appears.

The renamed components become listMenu, noteMenu and deleteButton in this file, with related renames in other callers such as settingsMenu, saveButton, selectAllButton, exportButton, searchField, importDialog and settingsDialog. I'm renaming and not adding wrappers beside the old names. Wrappers would leave two names for each component and keep the confusion alive. I keep the arguments, their order and the changed-flags value the same at every call site, so behaviour stays unchanged. Because the call sites span several files, including ButtonRowContent, whose variant doc comment names the menus, every reference has to move together. Comments that mention the old names also need updating. A test should check that each screen still renders the same controls and fires the same callbacks.